The dependency providers in the login-phone injection code, and in the related factories and injectors, are typed with the unclear cCL wrapper (or a local Provider3) and queried through write(). That hides their purpose and keeps them from lining up with the standard injection provider contract that other classes, such as CorreiosRepositoryProvider, already call get() on. Every provider should be the standard javax.inject Provider, queried through get(), and the lazy per-call lookup should stay as it is.

Right now LoginPhoneStateObserver stores a cCL<SendSmsUseCase>, takes one in its private constructor and in its create factory, and calls smsUseCaseProvider.write() inside the inject path before handing the result to setSms. The class comment also says the provider is queried through write(). The name write() says nothing about getting a value, and cCL is an unclear type. The neighbouring classes mix cCL with Provider3, and CorreiosRepositoryProvider already calls get() on its cCL field. I want one well-known contract everywhere, javax.inject.Provider, which is what injection code expects. I could wrap or alias cCL instead, but that keeps the odd type in every signature. Importing javax.inject.Provider and switching the field, constructor, factory and call site is simpler.

Behaviour has to stay exactly the same. The provider is still queried on every inject call, not cached at construction, and the counter arithmetic and the dead parity branch stay untouched. Only the provider types and the method name change. The same swap has to happen in LoginPhoneViewModelFactory, LoginPhoneCodeViewModelMembersInjector, CorreiosRepositoryProvider, ProdutosViewModelInjector and RiskManagerRepositoryFactory. Any other callers that pass a cCL or Provider3 into these private create methods still need a look. A test should check that injecting twice calls get() twice and that the model receives the SendSmsUseCase the provider returns.